On the single-item cart screen there are two problems. Deleting an item changes the backing list from a background thread, while the adapter may be reading that list on the UI thread, which can cause crashes or inconsistent rows. Loading the cart also leaves its database cursor open, and if reading fails partway the DAO is never closed. The list should change only on the main thread, and database resources should always be released.

In the delete path, the worker thread finishes its request and then calls list.remove(position) itself, after a bounds check. Only after that does it post a runnable that dismisses the loading dialog, calls adapter.notifyDataSetChanged() and sends the cart update broadcast. The nearby comment already says the adapter and views change only on the posted runnable, but the list the adapter is bound to changes earlier on the worker thread. The UI can then render against a list that has changed before the adapter is told. I will move the bounds check and the removal into the posted runnable, at its start before dismissLoadingDialog, and update the comment so it names the list too. The check stays as it is, because by the time the runnable runs the list may have been reloaded or shortened.

In the load path, fetchAllData() returns a Cursor that is never closed. mCartDao.close() runs only if the loop finishes, so an exception such as a failing Integer.parseInt leaks both the cursor and the DAO. I will wrap the fetch and the loop in try/finally, close the cursor if it is non-null, and always close the DAO. A test should check that a delete leaves the list and the adapter in step, and that both resources are closed even when a row fails to parse.